The listing screen's result handling uses bare request-code numbers such as 107, 110 and 104. The same numbers are written both where the login screen is launched and where its result is handled. Nothing ties these two places together, so a typo or a renumbering elsewhere could quietly break wishlist or checkout after login, or the handling of filter results. The request codes used here should come from the app's shared constants so they stay consistent, while login, wishlist, checkout and filter behaviour stays exactly as it is.

Today `onActivityResult` groups 102 and 107 together as filter results, calls `wishlist()` for 110 and `checkout()` for 104. The login branch starts `SignUpLoginActivity` with 104 when it is heading to checkout. With `from_wishlist` set, it uses 110. These literals are coupled only by matching values and comments. Other screens that use the same flows probably refer to the codes through the shared constants class, so this file is the one that can drift.

I plan to import `AppConstants` and use `APPLY_FILTER_REQ_CODE`, `WISHLIST_REQ_CODE` and `PRODUCT_REQ_CODE` in both the launch calls and the result checks. That way each pair of sender and receiver reads one value. I am not adding local constants in this class, because the shared class already looks like the place for these codes. Before I switch, I need to confirm that those three constants hold 107, 110 and 104. If any of them differs, the behaviour changes. That could also collide with another branch, for example if a constant happened to equal 102.

I am leaving 102 as a literal for now. The inner check `requestCode == 102 && data != null`, which resets `pageNo` to 1, depends on 102 staying distinct from the filter constant. I also need to check that nothing else in this class still starts an activity with a bare 107, 110 or 104 that this result handler expects. The surrounding comments still mention the numbers, which is acceptable while the values are unchanged.

A test should cover the following. A successful result with the wishlist code calls `wishlist()`. A successful result with the product code calls `checkout()`. The filter code goes through the filter branch without the page reset, while 102 with data still resets to page 1. A result that is not OK triggers none of these.